The Holi card binding takes its four text views in the constructor but drops them instead of keeping them. The two colour wheel views are not reachable through it either. Screen code needs to set the card's bottom title, the chosen-colours text, the description and the title. It also needs to tint both wheels with the chosen colours, all through the binding without its own view lookups.

Right now the CardItemBinding16 constructor receives firstText, secondText, thirdText and fourthText. It keeps the arrow image, container, both cards, the badge image and the icon in fields. The text views are accepted but thrown away, and nothing holds the two colour wheels. I'll add public final fields with meaningful names: bottomTitle, selectedColoursText, description and title. I'll fill them from the constructor's text arguments in that order. Keeping the positional parameter names leaves existing callers untouched. The mapping from first, second, third and fourth text to those names needs a check against the card's layout, because a wrong pairing would silently put text in the wrong place.

The wheels are not constructor arguments, so I'll look them up from root with ViewBindings.findChildViewById for R.id.vw_left_wheel and R.id.vw_right_wheel. The search list bindings take the same approach for their footer rows. I type them as plain View, since they are only tinted. The lookup can return null if a layout variant lacks those ids, even though the fields are marked @NonNull, so it is worth confirming that the ids exist in the card layout. A test should inflate or bind the card and check that each text field is the expected view, and that both wheel fields are non-null.